Two things go stale after a save. Editing a medical record from its row in the records list and uploading it leaves the row showing the old diagnosis until the page reloads. Saving the personal profile stores the sex in the account as its name (男/女) rather than its dictionary id (Man/Woman), so anything reading the account's sex id gets the wrong value. Both should be right straight after saving.

Today `PreferenceUtil.setSexName` hands the sex name straight to `AccountManager.savePatientSexId`, and `getSexName` returns whatever id is stored. After a profile save the account therefore holds "女" where the rest of the app probably expects "Woman". The chat's default user avatar, picked by sex, is one place that would go wrong. I'll convert at this boundary. `setSexName` maps the `R.string.man`/`R.string.woman` texts to "Man"/"Woman", and `getSexName` maps them back. Any other value passes through unchanged, so an id that is already stored is not mangled. I'm doing it here rather than in each caller because `PreferenceUtil` is the single place that already stands between the two. In the profile test I'll assert that `getPatientSexId` is "Woman" after saving a woman's profile, next to the existing checks on the uploaded fields.

For the records list, the edit link starts `UpLoadMrActivity` for a result. The page probably does not act on that result, or does not refresh the edited row, and that still needs a look. The test should capture the started intent and change `et_inquiry` to "高血压二级". It should then press `btn_upload_mr`, feed the activity's result code and intent back to the page, and settle. Row 1's `diagnose_tv` must then read the new diagnosis at once, without a pull-to-refresh. The test keeps the first check that the edit screen opens with "高血压".